The page list loader, like the other coroutine bodies that Java code launches, is a Kotlin suspend lambda type. The Java callers need to cast it to the project's own two-argument function interface, h3.e_2, and today they cannot. PageListLoader should be usable through that interface and still load the page list when launched.

Today PageListLoader extends suspend (CoroutineScope) -> Unit and overrides a suspend invoke that calls loadPageList(renderer, pages). The Java side in DocumentsScreenKt stores it and casts it to kotlin.jvm.functions.Function2. That cast needs to become h3.e_2, which is what the effect API expects, and a Kotlin suspend function type does not implement that interface. So I'll have the class implement the plain two-argument Function2 shape directly: invoke(receiver, completion) returning Any?. Inside it, I wrap the loadPageList call in a suspend block and start it with startCoroutineUninterceptedOrReturn on the passed completion. That way it either returns a result or suspends, as the caller's protocol expects.

The receiver is ignored here because the loader never used its scope. The sibling classes that take a C_2 receiver cast it instead. The completion cast to Continuation<Unit> is unchecked, so a null or wrong object only fails at runtime. A test should launch the loader through the effect and check that pages.value ends up holding the page sizes.